The Robolectric test harness that starts the app leaves two gaps. The emulated device has no Android ID, although a real device always has one, so code that reads it probably misbehaves. The app's time-sync websocket also stays open after a test finishes, while its watchdog dies with that test's looper, so later tests can inherit a dangling connection. Starting and closing the app should give each test a realistic, clean device.

Today startApp starts StandInServer, clears leftover show calls and announcements in Firebase, stubs ShadowMediaPlayer so every track lasts a minute, and then launches the manifest's launcher activity. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is empty, and the new drawer-screen tests probably reach code that needs it, such as the guest login that writes a "Guest_" user. I will put a fixed 16-hex-digit ID through the application's contentResolver before launch, so it is in place before any activity reads it. That needs the application earlier, so I move the RuntimeEnvironment.getApplication() call up to just after StandInServer.start() and reuse it for the email preference. Putting the ID in the shared setup is better than setting it in each test.

closeAll only destroys the controllers it opened and idles the main looper. The time-sync socket opened through Application.websocket outlives that, and its watchdog runs on the test's looper, which is gone once the test ends. So I close the socket first, with code 1000, but only when Application.listener is non-null, since a test that never opened the socket must not touch the uninitialised websocket. The closing has to come before the activities are torn down. A test should check that a guest login records a user, and that tests run one after another without failing from a socket left open.